The KeyValueStorage factory has fields for its seven providers (a coroutine scope, four DataStores, a JSON serializer and a lazily used dependency), and its get() uses them. But the class has no way to be built with those providers supplied. Callers that wire up the dependency graph cannot obtain a factory for KeyValueStorage at all. The factory needs a public way to be built from the providers, matching what callers expect of such factories.

Right now the factory declares provider fields such as scopeProvider, the four dataStore providers, serializerProvider and a raw lazyProvider. get() passes their values to newInstance, and the last one is wrapped in DoubleCheck.lazy. Nothing assigns those fields, so there is no way to supply the providers. I'll add a public constructor that takes all seven and stores each one. I'll also add a static create with the same parameters that just forwards to it, since factories of this kind are usually obtained through create. The parameter types follow the fields: Provider<CoroutineScope>, Provider<DataStore> four times, Provider<JsonSerializer>, and a raw Provider for the lazy one.

The hard part is ordering. The four DataStore providers share one type, so the compiler will not catch a swap between them. Their position is the only thing that tells them apart, as the existing comments warn. The constructor, create and the assignments must all keep the order 1 through 4, the same order that get() and newInstance already use. Callers probably need a look to confirm they pass the stores in that order. A test should build the factory through create with four distinct DataStore providers and check that each lands in the matching KeyValueStorage slot. It should also check that the lazy dependency's provider is not called until the lazy value is first used.